In HotFragment, the helper that runs before WeChat is launched is called showWeChatDialog, but it shows no dialog. It only puts the WeChat ID on the clipboard and registers a listener. Give it a name that says what it does so readers don't hunt for a dialog, and leave the behaviour unchanged.

The click path returns early when the value is empty. Otherwise it calls showWeChatDialog(value) and then starts the WeChat launch intent from AppUtil.getWeChatLaunchIntent. Inside, the helper gets the ClipboardHelper instance, sets text labelled with the wxChat string resource, and adds this fragment as a listener. Nothing in it builds or shows a dialog, so the name misleads anyone reading the flow or looking for a missing dialog. I'm renaming it copyWeChatId, which says it copies the ID. I'm not adding a real dialog, because that would change what users see.

The method is private, so the only callers are in this class. I only know of the one call site, and I still need to check the rest of the file for other uses before renaming. No other files should need changes. This is a pure rename, so there is no new behaviour to test. It's enough to confirm that tapping still copies the ID, triggers the clip listener, and opens WeChat as before.